The SDK bridge class for this platform overrides the abstract SDK interface with parameter names like s, s1, s2, i, which say nothing about what the values are. The dialog hook on the shared abstract class and the other platform implementation goes further and names its two strings strLogin and strPwd, as if it were a login form, which is misleading for a generic dialog. Readers, and anyone wiring a new platform, have to guess what each argument carries. Parameter names should describe their contents: function names, user ID, platform ID, error code and message, dialog title and body. Behaviour should not change.

Most overrides in this GamePlatformSdk receive anonymous parameter names. _QdCallSdkFuncFromLua takes s, s1, s2. _Qdlogout takes s, even though it is the logout for a user. _QdopenYYBLogin takes i. _QdshowDialog takes s and s1. payError/paySuccess and the three upLoadFail overrides in the role-data upload path take (int i, String s), and the upLoadFail log lines concatenate i and s. All of it compiles and runs. It just reads as noise. _Qdlogout clears has_login before posting to the UI thread, and that order doesn't depend on the parameter name either way.

I want names that carry meaning. _QdCallSdkFuncFromLua gets funcName, subFunName, strParam. _Qdlogout gets strUserID. _QdopenYYBLogin gets platId. _QdshowDialog gets title and msg. The SDK callbacks get code and msg. In Java, parameter names aren't part of an override's signature, so none of this changes dispatch or binary compatibility. I could add comments instead, but the names alone are cheaper and can't drift out of sync.

The dialog hook needs more than a local rename. IQdSDKAbstract declares _QdshowDialog(String strLogin, String strPwd), and the other platform's GamePlatformSdk copies those names. A login/password pair is the wrong mental model for a dialog, so I rename it to (title, msg) in the abstract declaration and in both implementations, so the contract and its implementers agree. I'm assuming the first string is a title and the second a message. I should confirm against the Lua-side caller. Other implementers of IQdSDKAbstract are probably worth a quick check too, though mismatched names there would still compile.

Inside the callbacks, each use has to follow its rename. The payError log line and the three upLoadFail log blocks must reference code and msg. If I miss one, the leftover i or s won't resolve and the build fails loudly. The logged text stays as it is, including the existing "upoloadfail" spelling and the ",msg" with no equals sign. Fixing those would change output someone may be grepping for, and this is a pure rename. payError still logs only the message, not the code. I won't widen that here.

There's little to test behaviourally. A successful compile of the SDK module and the other platform module is the main check, since a stale reference to a renamed parameter is a compile error. Beyond that, a smoke run should confirm three things: logout still clears has_login before the SDK call, a failed pay still logs its message, and a failed role upload still logs the same code and message format as before.